The comment list adapter still refers to the shape-drawing helper and the base view holder by short, unclear names (a_2 with z/x/e, and e_3). Other adapters use the readable library API. It should use the named shape-drawable class and the BaseAdapter.ViewHolder type, so it is consistent, readable and builds against the library as published. Row behaviour stays the same: the gender icon sits on a blue or pink round background.

Today CommentListAdapter imports d.k.f.c.a_2 and, on bind, builds a background for sexView with a_2().z(color).x(1).e(sexView). It picks blueColor with sex_boy_ic when getGender() equals 1, and pinkColor with sex_girl_ic otherwise. CommentViewHolder extends BaseAdapter<BaseAdapter<?>.e_3>.e_3. These names are unclear. They probably do not resolve against the real com.hjq libraries that the neighbouring adapters (ZanListAdapter, EmoListAdapter, GiftRankAdapter) are moving onto. The call chain maps directly to ShapeDrawable's setSolidColor, setShape and intoBackground, and e_3 maps to BaseAdapter.ViewHolder.

I am renaming references only. I am not rewriting the gender logic or adding a shared helper, even though the same block repeats in ZanListAdapter and EmoListAdapter. Keeping the diff mechanical keeps the behaviour identical, and the other adapters take the same path. The branch order and the literal setShape(1) stay exactly as they are, and any gender value other than 1 still falls through to pink. The other imports and the Glide usage stay untouched. A check should confirm the adapter compiles against com.hjq.shape. It should also confirm that binding a gender-1 row gives the boy icon on a blue circular background, and that any other value gives the girl icon on pink.